Google sign-in in CoroutineTask's body 3 does not send the right request. It sends a password-change continuation and a credential body instead of the Google id token tagged with the signing-in account's id. The wanted outcome is a correct POST auth/google/ call, with the returned tokens saved in the app's token store. Without this, Google sign-in cannot work.

Today DeviceInfo holds only a generation counter and has a no-argument constructor. The screens use it as a generation holder to check whether an attempt is still current. Body 3 now builds a GoogleAuthRequest from the id token and calls signInWithGoogle. That call needs a request tag that names the account the call is made for, and it has to come from the Request in tertiary. I want DeviceInfo to carry that account id rather than invent yet another tag type. So I add a final accountId field and a constructor that takes it.

I keep the no-argument constructor and have it delegate with null. That way the existing generation-holder callers behave exactly as before. The field is null for them, and the generation and isCurrent logic is untouched. A test should pin down two things. A DeviceInfo built with an id exposes that id. The no-argument form has a null accountId and still reports isCurrent correctly.